NavEntryDecorator types its decorate field and constructor parameter against a composable-lambda type from a package the rest of the codebase no longer uses. Callers now hold the concrete lambda implementation type, so the decorator should accept and expose that type consistently.

Right now NavEntryDecorator keeps two public final fields: onPop, a ComposeContentKey, and decorate, typed as ComposableLambda from the composable package. The constructor takes a ComposeContentKey and a ComposableLambda and assigns them directly. The mismatch is that the lambda instances callers now produce are probably ComposableLambdaImpl from the z2 package, the same concrete type used elsewhere. Keeping the old import would force casts or adapters at every construction site. The cleanest fix is to retype both the field and the constructor parameter to ComposableLambdaImpl and swap the import. The parameter name and the assignment logic stay as they are.

Because decorate is public, anything that reads it or invokes it under the old type needs a look and has to be updated. The same goes for every place that builds a NavEntryDecorator. The ComposeContentKey import and the onPop handling stay unchanged. A test should build a decorator from a ComposableLambdaImpl and check that decorate and onPop return exactly the instances that were passed in.